Presenters name the two `onFail` callback arguments inconsistently: `code, msg`, `message, code`, `s, s1`, `status, msg`. That makes it easy to misread which value is the message and which is the error code. Use one clear naming everywhere, matching the real argument order.

In this presenter, each of the four request callbacks handles failure the same way. It hides the dialog, then forwards both strings to `view.onFail` in the order it received them. The names here, `message` and `code`, already put the message first. Many other presenters call the first argument `code` instead, and some use meaningless names like `s`/`s1` or `status`. Because every callback just passes its arguments through by position, none of this changes behaviour. It does confuse anyone reading or writing a view's `onFail`. I still need to check the callback interface and the view implementations to confirm that the message really comes first.

I'm renaming the parameters to `msg` and `errorCode` in every presenter rather than reordering the forwarded arguments. Reordering would swap the values views receive. A rename is purely cosmetic, and the hide-then-forward sequence stays as it is. Where views or the interface declare the same parameters, they should probably use the same names too. A test only needs to pin down that the view gets the message and the code in unchanged positions after a failure.